The single-row section adapters, ShowAllSection among them, no longer match the shared SingleItemAdapter base. They pass its type arguments in the wrong order and override members in shapes the base does not declare, so they fail to compile. They need to conform again so the cart and list screens build and behave as before.

ShowAllSection extends SingleItemAdapter with the view holder first and Unit second. Its bindItem takes a non-null List<Any> for payloads, and it overrides isPlaceholder as a function returning true. Sibling sections follow a different shape: UnavailableSectionAdapter already puts the item type first and the holder second. So the base probably declares the item type first, exposes isPlaceholder as a property and passes payloads as a nullable List<Any>. I should confirm that in SingleItemAdapter before relying on it. I will swap the type arguments to Unit then ViewHolder, make payloads nullable and turn isPlaceholder into a property that is still true.

I am not changing the base to fit ShowAllSection. Many sections share it, and SpaceSection, SelectAllSection, PromocodeSection and the others need the same alignment. bindItem stays empty because nothing is bound. The click handling through clickEvents does not change. The best test is a compile check, plus confirming the row is still treated as a placeholder and still emits on click.